In UpdatePersonInfoActivity and several other activities, the private setup method called from onCreate is named initSwipeBack, yet it has nothing to do with swipe-back. It sets the title and wires click listeners. The misleading name confuses anyone reading the screens and should say what the method actually does.

In UpdatePersonInfoActivity, initSwipeBack runs right after setContentView. It sets the centre title from the updatePersonInfo string. It then attaches listeners to the left button and to tv_update_pwd, plus one more view, through findViewById. Its doc comment already describes it as setting the title and three click listeners after setContentView. The name simply doesn't match, so I'll call it initViews. Behaviour stays the same: only the declaration and the single call in onCreate change, and the call order after setContentView stays as it is.

The same misnomer appears in FriendListActivity, ForgetPwdActivity, RegisterActivity, LoginActivity, TaskDetailActivity and AddTaskActivity, and I'll rename those to initViews too for consistency. UpdateInfoActivity is different. Its initSwipeBack starts a PersonalFirstTask to fetch the profile, so there the better name is loadProfile, and refreshView's fallback call needs updating. Each method is private, so nothing outside the class should reference it, but a project-wide search for initSwipeBack is still worthwhile. No new test is needed beyond checking that each screen still builds and shows its title and listeners.